When Main fails to load data and has no cache, it shows the error message but finishes the activity immediately. The user barely sees the dialog before the screen goes away, and the "Try Again" button does nothing. The error message should stay up until the user answers it, and pressing either button should close the screen. The existing tests need to cover this behaviour.

Right now the failure runnable posted to the handler shows the login failure dialog, dismisses the progress dialog, records the exception with setMainException, and then calls Main.this.finish() right away. The dialog's "Try Again" listener is empty, so the dialog is tied to an activity that is already finishing. I'll drop the immediate finish() from the runnable and put a finish() call in the "Try Again" onClick instead. I need to check that the "Exit" listener already finishes or exits. Once that holds, either answer ends the activity, and the comment should say so. Moving the finish into the buttons is better than delaying it, because the screen should wait for the user, not for a timer.

This breaks the tests that waited on main.isFinishing(). StandInTestCase.startMain should wait until the main exception is recorded or the tab host appears. RootTest's failure path should wait on the exception, click the positive button, idle the main looper, and only then assert isFinishing. In MainTest, the unknown-key test should check that the message text is right, the dialog is showing, and main is not finishing. After clicking BUTTON_POSITIVE and idling the looper, main should be finishing. That proves the dialog outlives the failure and that "Try Again" really closes the activity.